The share dialog and the other screens that load images talk to the image-loading library through cryptic single-letter names like g_2, c() and a(). Nobody can tell from reading ShareDialog what it fetches from the disk cache or how it gets the loader instance. The calls should read as the library's real, descriptive API, so the code is maintainable, with thumbnail lookup behaving exactly as it does today.

In ShareDialog the field imageLoader has type g_2. onCreate sets it last, from g_2.a(). The thumbnail helpers both call imageLoader.c().a(url) to get a File and check exists() on it. It is unclear what those letters mean. In context they are plainly the singleton accessor, the disk cache and its get-by-URL method. I am mapping them to ImageLoader.getInstance(), getDiskCache() and get(url), and I want that to be the only change. The null-before-onCreate ordering stays as it is, and so does the fallback when the file doesn't exist. A thin wrapper is an option, but the library's own names already say what the calls do, so I use them directly.

This only works if every caller moves together. WbShareEntryActivity, CommentListAdapter, PeopleListAdapter, VideoRewardDialog and TopicFragment all use the same types. Their a(url, view, options) calls become displayImage, and the f_2 builder chain becomes DisplayImageOptions.Builder. CommonUtil's option factories probably need their return types updated as well. The build itself is the main check. After that, a test should confirm that getThumbnailPath returns the cached file's path for a URL that was already downloaded.